Two related problems show up in the global message list when it is built from RSS feeds. First, if one subscribed channel's stored content fails to parse, the RSS messages for every channel after it are dropped for that pass. One broken feed should affect only itself. Second, an RSS item whose date exactly matches the requested date is never matched. The lookup should return the closest item dated at or before the given time, so exact matches count.

Right now the whole loop over rssHistory.getChannels() sits inside one try block that catches JSONException. If RssStorage.loadContent, or anything else in a channel's body that throws JSONException, fails for one feed, control jumps past the loop. Every later channel is skipped, and whatever was added to messages before the failure stays as it is. I want the failure contained per feed. So I keep rssItems.clear() outside and before the loop, since it must still run once per pass. Then I move the try/catch inside the loop body so the catch only covers one channel's work. That is simpler than splitting the loading into a helper, and it leaves the same stack-trace logging. A feed that throws partway may still have added some messages before the exception, the same partial behaviour as before, but limited to that feed.

In findRssItem the condition diff > 0 rejects an item whose date equals the target (diff 0). The Javadoc even describes skipping the 12:00 item, which is the behaviour I consider wrong. Changing the test to diff >= 0 makes an exact match win, because nothing can beat a diff of 0. Future-dated items (negative diff) are still excluded. I'll update the Javadoc example so it says the 12:00 item is returned.

Tests should pin down two things. A channel whose content throws JSONException must not stop later channels' messages from appearing. findRssItem must return the exact-time item when one exists, still prefer the nearest earlier item otherwise, and return null when every item is after the date.